The page-rendering canvas of the book reader is cluttered with throwaway locals. Some are declared and never read, such as flag2, flag3 and strShuqian2. Others are scratch strings (str2, sss, sss2) that only hold a substring for one line before it is copied into mainList.strBookText. The history-draw branch walks through the page using a variable with the opaque name str3. This noise makes the paging and drawing logic harder to follow and maintain. The cleanup must leave what is shown, scrolled or remembered as the current page exactly as it is.

In ShowBookCanvas, the paint path and the key handler both work out the text of the current page by taking a substring of strRes. The substring starts at nFlag and ends either at nFlag plus nwidthNum times nheightNum or at the end of the string. Every place that does this puts the result in a local first (str2 in paint, sss in the UP branches, sss2 in DOWN) and then assigns it to mainList.strBookText on the next statement. The constructor and the setup code also declare flag3, strShuqian2 and flag2, set them to null, and never use them. None of these locals does any work. They only stretch the methods and make a reader wonder whether a later use has gone missing.

The most direct fix is to assign each substring straight to mainList.strBookText inside its branch. This works because nothing between the temporary's assignment and the copy reads the temporary. In paint, str2 is filled in an if/else and copied right after, before the line loop, and that loop works on strRes, not on str2. So writing the field inside each branch produces the same value at the same point. UP and DOWN follow the same pattern. I could instead keep one local per method and assign the field once at the end. That would leave the same two-step shape I am trying to remove, so I am not doing it.

The history branch is different. There the local really is mutated. The loop draws nwidthNum characters per row and then cuts them off the front of the string. So it must stay a local copy, and it must not become direct writes to mainList.strBookText, or the stored page would get eaten away as it is drawn. I am only renaming str3 to strPage and declaring it where it is initialized. The loop bounds, the `<=` comparison against nwidthNum, and the break on the last short line all stay the same.

For edge cases, the boundary checks are kept exactly. Paint and UP use a strict `>` and DOWN uses a strict `<` against strRes.length(). So a page that ends exactly at the end of the text still takes the same branch as before. The nFlag arithmetic in UP, which subtracts two pages or a page plus nwidthNum times (m - 1), is kept as it is. No other file needs to change, because mainList.strBookText keeps its type and its meaning. Other readers of that field would probably see no difference, though I would still check them.

There is no behavior to test beyond what already exists. A useful check is to render a few pages, then press DOWN and UP across the start and the end of the text. After each step, mainList.strBookText should hold the same substring as before the cleanup. The history redraw (PaintOk false) should lay out the same lines. The history test should also confirm that redrawing leaves mainList.strBookText unchanged.